The add/edit product save lambdas and top bars type their coroutine scope as an unclear, opaque type, Z2.e_2, and callers have to cast to it. They should take a real kotlinx.coroutines.CoroutineScope instead, so the code reads clearly and matches what callers actually pass.

AddProductSaveAction stores its scope as Z2.e_2 and takes one in its constructor. The same holds for AddProductTopBar, EditProductSaveAction, TopBarContent and EditProductContent. SearchTopBarContent casts its scopeOrNavigator field to Z2.e_2 before building a save action, and ProductSearchKt casts scope the same way. The name Z2.e_2 is unclear, but it is used as the coroutine scope throughout. Typing the field as kotlinx.coroutines.CoroutineScope says what it is without changing how it behaves. I change the field and the constructor parameter together, so everything that builds or passes one of these lambdas has to switch its cast or type in the same step.

I am not adding a wrapper or a new abstraction. A plain type swap keeps the constructor arity and argument order the same. One edge case needs care: scopeOrNavigator holds either a scope or a navigator depending on variant, so the cast must run only in the variant-0 branch. Any remaining Z2.e_2 references in other files still need a look, probably with a search. Tests should pin down that saving still launches on the passed scope and that variant 0 still validates.